The menu list data binding looks up its search bar with an id from the Dexter library's R class (com.karumi.dexter.R), while every other view uses the app's own ids. If the library's id does not match the app's layout, the search bar in the menu list may not be mapped to its slot. The binding should resolve the search bar from the app's own R, like the other list bindings, and extend the correct base binding class.

Today MenuListBinding extends MenuListBaseBinding and fills sViewsWithIds with app ids, except slot 3. That slot uses com.karumi.dexter.R.id.search_bar, an id borrowed from an unrelated library. The same borrowed id appears in the stock activity form, stock order, filter list and list fragment bindings, and in several view bindings. So I fix them all the same way and point them at com.gardetro.monstock.R.id.search_bar, which the layouts should own. I also keep the slot number unchanged, because the constructor's casts depend on the slot order.

The superclass changes to LanneLorUnitBinding. The comments in the class doc and in the private constructor name the base class whose parameter order the super call follows, so they must name the new class too. Otherwise they point a reader at the wrong signature. The super call's arguments stay in the order they have today, starting with bindings[35] for btn_add. I still need to check that LanneLorUnitBinding takes that order and those view types. A mismatch would throw a ClassCastException when the binding is built. A test should inflate the menu list layout through this binding and confirm it builds without that exception. It should also confirm that slot 3 is a non-null SearchBar found by the app's own id, and that btn_add and the other views are bound correctly.